The enrollment settings screen for smart driver should name the vehicle's brand in its first and third description paragraphs. Today those paragraphs probably do not show the brand's name correctly, so the text reads wrong to the user. Both paragraphs should show the resolved brand name.

Right now the fragment wires `presenter.view` to itself and reads an int from `settingsData.getDescriptionValue()`. It passes that int to `stringProvider.getString` wrapped in a one-element int array, and uses it as the format argument for paragraphs 1 and 3. Paragraph 2 is a plain resource. The presenter documents paragraphs 1 and 3 as naming the brand. So the argument should be the brand's display-name string resource, and it should be resolved to text before formatting. The int-array call probably formats with the raw number, or with the array, rather than the name.

I will take the value from `getDisplayNameRes()` and build both paragraphs with `getFormattedIntStrings`. Elsewhere that method takes string resource ids as format arguments, for example in the smart driver terms decline text and email subject. Using the same helper keeps this screen consistent with those, instead of resolving the name by hand and then formatting. Paragraph 2 stays a plain resource. A test with a stub string provider should check that paragraphs 1 and 3 are both formatted with the display-name resource, and that paragraph 2 gets its plain resource id.